In SharedAppContext, the getter for the shared instance and the register method copy values into throwaway locals before returning or passing them on. This adds noise without meaning. Remove that clutter so the code reads directly. Behaviour must stay exactly the same.

Right now the instance accessor assigns SharedAppContext.sharedInstance to a local named shared and returns it. In register, the result of context.getApplicationContext() goes into applicationContext before being stored in appBaseContext. Inside the loop, appBaseContext is copied into baseContext before it is handed to rebindContext. None of these locals is read twice, and none guards against a later change, so each can be inlined. The other option is to keep the locals and give them better names, but that still leaves the indirection, so I'm dropping them. The same cleanup is being done in the other executor and helper classes.

The ordering matters. appBaseContext is assigned once, before the iteration, and inside synchronized on contexts. Reading the static field directly in each rebindContext call therefore gives the same value the local held. The lazy creation and null check in the getter stay as they are. The check that skips SharedAppContext instances and the null-registered skip also stay. No test needs to change. Existing tests should still show that register rebinds every non-null registered context to the application context.